The confirm popup doesn't build cleanly against our own code. It reaches for screen width, click debouncing and popup construction through short helpers in the `com.realsil.sdk.bbpro` packages, whose names (`x.c()`, `d`, `a_2`) don't say what they do. It also reads binding fields that don't match the ids in `confirm_popup`'s layout. Several callers open the popup as `ConfirmPopup.show(...)`, `ConfirmPopup.a(...)` or `ConfirmPopup.showSingleButtonPopup(...)`, and none of those exist today.

The popup should compile and keep its current look and behaviour. It should use the base module's own utilities and the real view ids, and it should accept those three calls.

Today `ConfirmPopup` gets three things from `com.realsil.sdk.bbpro`. `getMaxWidth()` computes `x.c()` minus twice `dp_20`. Every click (cancel, confirm, the back icon and the right icon) goes through the extension `d { }`. The companion's `create` starts its chain with `a_2(context)`. What these names do is unclear from the code itself. The comment on `getMaxWidth` gives 1080 as an example value of `x.c()`, and the chain ends with `as ConfirmPopup`. From that I read them as screen width, a debounced click and the XPopup builder. The same tidy-up is happening elsewhere in the base module. `PermissionNeverAskPopup` moves to `ViewExtKtKt.setNoRepeatClick`, and the fragment wrapper moves to `FragmentUtils`. This popup should follow the same pattern and not keep its own dependency on that SDK.

So I use `ScreenUtils.getScreenWidth()` for the width and `setNoRepeatClick { }` for each click. The view extension in `cn.zennelia.base.common` defaults to a 200 ms delay. I don't know what delay `d` applied, so a double-tap window may shift slightly. That is acceptable, but worth a manual tap test. For the builder I use `XPopup.Builder(context)`. I leave the chained calls after it alone: `.l`, `.g`, `.h`, `.b` and `.E`. Their names are unclear, and I can't confirm from here which builder methods they map to. They still need a look once it compiles against the real XPopup API. I could have written small local wrappers around the old names, but that would keep the unclear names alive, and the rest of the module is clearly moving away from them.

The binding fields also have to change. `titleText`, `contentText`, `headerLayout`, `ivDismiss`, `ivRightIcon`, `centerLogo` and `verticalSpace` become `tvTitle`, `tvContent`, `rlHeader`, `ivcancel`, `ivRight`, `ivCenter` and `spaceV`. I take these from the ids the layout really uses. The lowercase `ivcancel` looks odd, but it has to match the id exactly. All the visibility logic stays as it is. A null or empty title still hides the title. The header still shows for a rightIcon or centerIcon of -1. INVISIBLE still reserves space, and the later override still turns both side icons GONE when there's no back icon and rightIcon is null. The constraint rewiring now points at `spaceV.id` in the same places it used `verticalSpace.id`.

The resource imports change to aliased `R$dimen` and `R$color`, in line with how `PermissionNeverAskPopup` refers to `R$string`. That way the `dimen.dp_20` and `color` usages in the body don't have to change. I should confirm this resolves in the build rather than assume it does.

For the callers, I add `show`, `a` and `showSingleButtonPopup` to the companion. Each takes the same context, options and optional listener as `create` and simply returns `create(...)`. That way there is one construction path, and defaults like `isDestroyOnDismiss ?: true` apply the same way whichever name is called. The base module's view extensions get the same treatment with `singleClick`, `clickWithTrigger` and friends.

A test should check several things. `getMaxWidth()` should equal screen width minus twice `dp_20`. Each of the three new names should produce a popup configured exactly like `create`. The cancel click should dismiss and pass false to the listener, and confirm should dismiss and pass true. The back icon and right icon should never call the listener, and the right icon should dismiss only when `rightIconShouldDismissWhenClick` is true. The test should also cover the GONE override when there's no back icon and rightIcon is null.